In the HttpTask request code, the GET branch and the outer error handler use single-letter and numbered variable names: e for the encoded parameter value, and e1 and e2 for caught exceptions. These are hard to read and collide with the usual meaning of e. The names should say what they hold, and request behaviour must not change at all. This matches similar renames elsewhere in the HTTP and database code.

Right now doInBackground builds the GET query in a StringBuilder. For each entry in _params it puts the re-decoded value into a String called e. A null value becomes "", and otherwise the value is URL-encoded as UTF-8. The code appends "&k=e", then drops the character at index 1 and appends the query to _url. Because e is taken by that String, the inner catch has to call its exception e2, and the outer catch uses e1. The numbering means nothing, and a reader seeing e expects an exception, not a string. I rename the string to encoded. That frees e, so both catch blocks can simply use e. The inner and outer catches are not nested in a way that would make the two e names clash, so each declares its own. The sibling HttpService code is being cleaned up the same way (object1 becoming game, array1 becoming tagArray), so this keeps one style.

This is a rename only. The null handling, the UTF-8 encoding, deleteCharAt(1), the timeouts and the Log.d tag "xxx Exception" all stay exactly as they are. Existing behaviour should be pinned by a test: a GET with params and a null value should produce the same URL as before, for example "?a=1&sign=x" with an empty value where one is null.